When sign-in is attempted with no network, the caller's callback is never invoked. Apps waiting on login hang with no result. With no connectivity, the login callback should be told promptly that sign-in failed, with a status that says there is no network.

In SignInConnector, the no-network branch only logs "No network!". As its comment says, the receiver is kept but never notified, so anyone waiting on signInResponseReceived waits forever. I want this branch to report failure straight away: call signInResponseReceived with false, a null user and the NO_NETWORK status from DoCheckConnectivityBeforeConnection, so the status matches what the connectivity pre-check uses elsewhere. Before the call, I clear the this.receiver field. That way a stale reference can't be notified again later when some other response arrives. The call itself probably goes through the method's receiver argument, which still holds the callback.

The test should turn off every network with the Robolectric shadows, call login, and check that the callback fires with ok false instead of never arriving. I also need to confirm that clearing the field doesn't break the "already running" path.